The text-length watcher and several other UI classes pass raw integers to Android APIs. They call setVisibility(8) and setVisibility(0) and give Toast.makeText a bare 0 as the duration. Readers have to remember what those numbers mean, and comments such as "GONE (8) … VISIBLE (0)" exist only to explain them. The integers should be replaced with the framework's named constants for visibility and toast length throughout these classes. Behavior must not change. The aim is code that reads clearly, can be searched for, and is less likely to get a wrong magic number in later edits.

In TextLengthWatcher, one watcher serves several fields and switches on `kind`. For most kinds, input of 2000 characters or more shows a character-limit toast, and that call passes 0 as the duration. That happens in the all-language translator, pronunciation, speech-to-text, and converter-fragment branches. The search branch hides or shows `clearIcon` with setVisibility(8) or setVisibility(0) depending on whether `searchInput` is empty. Nothing is broken here. The problem is readability: a comment has to spell out that 8 is GONE and 0 is VISIBLE.

My fix is to use View.GONE and View.VISIBLE for visibility and Toast.LENGTH_SHORT for the duration. These are the exact values the integers already stood for, so the compiled behavior stays the same. The file needs an import for android.view.View. Toast is already used by name, so its import is presumably present. I'm not introducing a helper such as a showLimitToast method, even though the repeated toast branches suggest one. Keeping each call site literal means the edit is a pure substitution and easy to review. Deduplicating the branches can be a separate step. I leave the existing comments alone for now. They stay accurate, although the constants make them mostly redundant.

The same pattern appears in FavoriteActionHandler, HistoryClickListener, CountryListCallback, PhotoTranslatorActivity, and OfflineTextWatcher, and I'll apply the same substitution to each. SpeechToTextTranslatorActivity gets the same kind of cleanup: its recognize-speech intent action becomes RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Every file that newly refers to View needs its import checked. One spot deserves care. PhotoTranslatorActivity still compares `view.getVisibility() == 0`, and I should probably convert that as well, or at least make sure I don't confuse it with a setter. The other changed files still need a look for any stragglers.

Behavior is supposed to stay identical, so a test should pin down the observable outcomes. With empty search text, `clearIcon` is GONE, and with non-empty text it is VISIBLE. Typing 2000 or more characters into the translator fields shows a short toast, while shorter input shows none. For the empty-list paths in favorites and history, the recycler is GONE and the container is VISIBLE. A build that compiles with the new imports is the main check.